The binding classes compare field and variable ids against bare integer literals such as 0 and 1. If the generated id table changes, these comparisons silently stop matching. I want the checks tied to the project's named binding ids so that they stay correct and can be read at a glance.

In this home-fragment binding, onChangeInclude and onChangeIncludeUp mark the include dirty only when fieldId equals the literal 0. They set 0x1L and 0x2L in mDirtyFlags respectively. The 0 is meant to be the catch-all "whole binding changed" id. The sibling bindings work the same way. The friends binding switches on case 0, and the item bindings check 1 == variableId and call notifyPropertyChanged(1) for bean. If ids are renumbered, these checks break quietly. I switch them to the named constants from com.zc.nft.BR, BR._all here and BR.bean in the item bindings, and add that import. BR._all is probably constant, so the friends binding's switch case should still compile, but I need to check that.

The behaviour of onChange stays the same: non-zero field ids still return false, and the dirty bits are unchanged. A test should notify the included bindings with BR._all and confirm the home binding rebinds. It should also set BR.bean on an item binding and confirm setVariable returns true.